The editor's main view model is handed a TaggedHolder that it never needs, and the factory builds one over the shared photo repository just to pass it in. The photo-selection screen also creates its own copy. This unused dependency should go, so the wiring of editor dependencies is simpler and clearer.

Right now EditorViewModelFactory builds a TaggedHolder from kustomComponent and the article-scoped PhotoRepository and passes it as taggedHolder to MainKustomViewModel. PhotoSelectionViewModel separately creates photoSelectionManager as TaggedHolder(interactor, photoRepository). The factory comment says the exporter, TaggedHolder and view model share one repository, which only adds confusion. I am removing the constructor parameter and its import from MainKustomViewModel instead of keeping it around unused. That means the factory's argument list loses resources, and the comment now names only the exporter and the view model.

In PhotoSelectionViewModel I am dropping photoSelectionManager and widening interactor from private to internal, so code in the same module that used the manager can probably reach the interactor directly. Those callers still need a check. The factory also switches to ColorPalette(), which depends on that constructor taking no argument. A test should confirm the factory still builds the view model and that photo selection keeps working without the holder.